SelectDataFragment no longer lines up with the fragment base class and the rest of the calendar screens. It still overrides the old options-menu hook and reaches its host through getHostActivity, while the sibling fragments are moving to the current menu hook and the standard getActivity. This mismatch probably keeps the module from building, or leaves the menu override unused. I want this fragment to use the same names as its siblings without any change in behaviour. It should still show its menu, pick the same invite title, and ignore callbacks that arrive after it has lost its host.

Right now SelectDataFragment answers true from hasOptionsMenu and gets its host from getHostActivity in four places. While setting up the lists it casts the host to SCCalendarActivity to fetch the BitmapHolder for the chip adapter, and casts it again when arguments are present, just before it reads the "selection" argument. In onResume it stores state only after checking that the activity is non-null. In getNavigationIconResId it returns -1 without a host, otherwise it picks R.string.scCal_inviteChannels when getCurrentFragmentId() is 15 and R.string.scCal_inviteUsers for any other id. In onSearchResults it casts to AppCompatActivity and drops results when the host is null.

The same migration is under way in SectionedSelectDataFragment, AppointmentFilterFragment, CalendarYearFragment and YearViewPagerFragment. There the menu override becomes hasMenu, and host access becomes getActivity, replacing both getHostActivity and an unclear B() accessor. The base class contract is probably changing to match, so this fragment has to follow or it drifts out of step. I could keep a local helper that wraps the host lookup. Calling getActivity directly is simpler and matches what the siblings now do, so that is what I'll use. The menu override becomes hasMenu and keeps returning true.

The behaviour has to stay as it is. getActivity also returns null once the fragment is detached, so the existing null guards in onResume, getNavigationIconResId and onSearchResults keep the same meaning and stay in place. The casts to SCCalendarActivity and AppCompatActivity stay the same. I'm not changing the selection handling, the chip adapter wiring or the title rule. Other callers of the old names elsewhere in the project still need a look so the build is consistent. That includes whatever invokes the menu hook, which probably lives in the base class or the activity.

A test should check four things: the fragment reports that it has a menu, the navigation title is the channels string for fragment id 15 and the users string for another id, -1 is returned when no activity is attached, and onSearchResults does nothing when the fragment has no host instead of throwing.